The app-open load-failure callback still calls the old error-message helper on ContentUtils and reads the main activity's old state flags. It should use the current names so it builds again. The "continue only once" behaviour after a failed load must stay exactly as it is.

When an App Open ad fails to load, the callback maps the AdRequest error code to a local code: ERROR_CODE_MEDIATION_NO_FILL becomes 3 and unmatched codes become 0. It logs the failure through ContentUtils.errorMessage. It then casts loadCallback.activity to qxtrss_qxtrss_MainActivity. If adShown, loadTimedOut and continued are all false, it sets continued and invokes onContinue. The helper is now ContentUtils.getErrorMessage, which is what the new EmptyAdManager and AdContentUtils call. The activity's flags are now hasNavigated, hasPendingIntent and isReady, so this file no longer matches.

I only rename here and keep the logic. All three flags still gate the call. isReady is still set before onContinue runs, so a later path cannot continue a second time. A non-main activity still throws ClassCastException, which the catch logs, and onContinue does not run. The activity class needs a look to confirm those three fields exist and are writable.

Tests should pin down four cases:
- With all flags false, one failure invokes onContinue once and sets isReady.
- A second failure does not invoke it again.
- If any flag is already true, onContinue is not invoked.
- The log message uses getErrorMessage for the mapped code.